EglHelper's config setup is harder to read than it needs to be. Placeholder declarations like a null chooser and a zero depth are overwritten before any use, and the API-level check compares against a bare 8. I want it tidied so intent is obvious, with no change in behavior.

In the EGL setup, configChooser is declared as null and thisDepth as 0 at the top of the method. Both are assigned later before anything reads them: the chooser is set on the code paths that follow, and thisDepth only gets its real value from configChooser.getConfigDepth. The early initializers add nothing and hide where the values come from. The 16bpp fallback also checks Build.VERSION.SDK_INT < 8. That is FROYO, but a reader has to know that.

I'll declare configChooser without an initializer. That way the compiler's definite-assignment check confirms every branch sets it before chooseConfig and getConfigDepth are called. If a branch misses it, compilation fails. I'll move thisDepth to the point where getConfigDepth first gives it a value. I'll replace the 8 with Build.VERSION_CODES.FROYO, which has the same value, so the threshold and the 240000-pixel cutoff behave exactly as now. Nothing else depends on these locals. A test of the selected depth should show identical results for small and large screens.